Every place that parses the server's XML replies builds its own SAX parser and repeats the same two feature settings that turn off external entities. Parsing should come from one shared setup, so a new reader cannot leave those settings out by accident.

Today `readXmlBySAX` in `XmlReadRequestList` creates a `SAXParserFactory` and turns off the external general and external parameter entity features. It then parses the stream with `XmlReadRequestListHandler`. `XmlReadRequest` has the same four-line block in both `parseXML` and its own `readXmlBySAX`. I plan to move that block into a package-private static `newParser()` on `XmlReadRequest` and have all three callers use it. Putting it on `XmlReadRequest` avoids a separate utility class. The list reader calls it as `XmlReadRequest.newParser()`, which depends on both classes sharing a package, so I still need to confirm that.

`newParser()` throws `Exception`, and every caller already catches `Exception`, so error handling does not change. The `SAXParserFactory` import in the list class is no longer used and should go. A test should check that a normal reply still fills `xmlHashMap` as before. It should also check that a document with an external entity reference does not load the referenced content through either reader.